This playlist manager service is out of step with the shared Playlist API that the other playlist managers use. It still uses its own storage type for loading and saving, with its own cancellation field and enum. It also copies category and artwork onto the expander, which the shared expander does not offer. The class should work against the same file and expander types as its sibling managers. Loading, saving and cancellation (from a cancel request or from shutdown) should behave as they do now. The expanded playlist should carry over the description and author of the base playlist.

Right now the manager keeps a volatile `playlistStore` typed as `Playlist.PlaylistStorage`. `loadPlaylist` creates it with no arguments, and `savePlaylist` creates it from the playlist after setting status to SAVING. Cancellation happens in two places. In the shutdown path, when status is not SAVING and the store is pending or running, it sets `cancelState = CancelState.CANCELLED`. The cancel-action path sets `cancelled = true` and does the same unconditionally, then cancels the expander and calls `stopSelf()`. The expansion code copies description, category, author and artwork from `basePlaylist` onto `playlistExpander` before `expand(...).build()`.

The other managers already cancel through `Playlist.PlaylistFile` and its `state` field. They are moving that state to `FileState.CANCELLED`, and their expanders now take `author` and `description` (one also takes `title`). This class is the odd one out. I could keep a thin `PlaylistStorage` wrapper or alias around the file type, but that would preserve a second cancellation vocabulary for no gain. So I will switch the field type and both constructions to `PlaylistFile`, and write `state = Playlist.PlaylistFile.FileState.CANCELLED` in both cancel paths. The `isPending()`/`isRunning()` guard and the rule that shutdown during SAVING does not cancel stay as they are. I will drop the category and artwork assignments because the shared expander has no such fields. That means expanded playlists will no longer carry those two values. This matches what the sibling managers do, but it is a visible change. I still need to check the rest of this class for load/save calls, timestamp reads or other `PlaylistStorage` members that must move to the `PlaylistFile` names. The `== null` checks after `new` are dead, but I will leave them alone.

A test should pin down four things. A cancel intent leaves the file's state at CANCELLED. Shutdown during SAVING does not touch the state. Shutdown while the file is pending or running does cancel it. An expanded playlist keeps the base playlist's description and author.